The PDF list repository still refers to the app's base database class under an older, duplicate name, while the DAO, schema code and table tracker use the other name. The database layer should use one consistent set of type names so the list wiring builds and reads clearly.

Right now the repository constructor builds a zero-argument query for pdf_table ordered by _lastModified descending and wraps it in a PdfQueryCallable. It then gets the TableTracker by casting pdfDao.database to DatabaseBase. It resolves and checks the table names, throwing IllegalArgumentException for any unknown one. Finally it builds the TrackingLiveData from dispatcher.database, again cast to DatabaseBase. PdfDao declares its database field as BaseDatabase, and the new schema code uses that type too. So the DatabaseBase casts are probably left over from before the types were unified. They refer to a type the rest of the layer no longer uses.

I'm keeping the casts and only pointing them at BaseDatabase, because the declared type of the container's database field still needs a look. Behaviour should not change: the query, the table check and the observer list stay the same. Any other remaining uses of DatabaseBase across the project also still need a look. A test should build the repository on an in-memory database and check that pdfFlow lists rows newest-first and refreshes after an insert or delete through PdfDao.